AportanteUsuarioVO's equals cannot be relied on. Comparing against null or another type throws instead of returning false, and any null field on the other object throws NullPointerException. Since equals is overridden but hashCode is not, equal objects can land in different buckets in hash-based collections. toString also writes the sal, contrasenaAnt and contrasena values into whatever prints the object, such as logs. I want equals to follow the usual contract with null-tolerant field comparison, a matching hashCode, and those three values replaced by a mask in toString.

Right now equals casts obj to AportanteUsuarioVO without checking it. Passing null throws NullPointerException on the first field access, and passing any other type throws ClassCastException. The field checks are written as object.field.equals(this.field). A null field on the argument therefore throws, while a null field on this instance only gives false. So a.equals(b) and b.equals(a) can behave differently, and two freshly built VOs with unset fields cannot be compared at all. The class also has no hashCode of its own, so it keeps the identity hash, which breaks the rule that equal objects share a hash code.

For equals, I add an instanceof guard at the top. It returns false for null and for foreign types without a separate null check. Then every field comparison goes through a small private static helper that treats two nulls as equal and null against non-null as unequal. I could use java.util.Objects.equals, but I'm not sure what Java level this project compiles against, and a three-line helper avoids the question. Each field still appears in the same order and is still joined with &&, so the first mismatch short-circuits as before. Calendar fields still use Calendar.equals, so the existing comment about time zones still holds, and I'm leaving it.

For hashCode, I use only idSegUsuario and idSoiAportante, with nulls counting as 0 and the usual 31 multiplier. That is enough for correctness: if equals is true, every field matches, including those two, so the hashes match. It avoids hashing roughly ninety fields, several of them Calendars, on every call. The catch is that the VO is mutable. If either field changes while the object sits in a HashSet or is a HashMap key, it gets lost. That is true of any field-based hash here, and I'll leave it out of the doc comment rather than try to prevent it.

For toString, sal, contrasenaAnt and contrasena print "****" when set and "null" when not. That way a reader can still tell whether the value was present without seeing it. Every other field prints as before, in the same order, with fechaEstado last. The javadoc for toString and equals needs updating to match: the equals comment currently says a null on the argument throws, which will no longer be true.

Callers may depend on the old exceptions, for example a try/catch around equals, or a log parser that reads the password fields out of toString. I should search the project for uses of this class's equals, toString and any collections keyed by it before assuming nothing relies on the old behaviour. I'm not changing any other code file.

Tests should check several things. equals(null) and equals on a String return false. Two default-constructed instances are equal in both directions. Setting one field on one side only makes them unequal in both directions, with no exception. Copies with identical values, including Calendar fields, are equal and have equal hashCode. Differing only in a field other than the two hashed ones still gives unequal equals while the hashes may coincide. Finally, toString contains "[contrasena=****]" when the field is set and "[contrasena=null]" when it is not, and likewise for sal and contrasenaAnt, with the actual value absent from the output.